The file helper class has eight read-only getters: is-directory, exists, hidden, read-only, size, last-modified, total disk space and free disk space. Each one repeats the same open, read one value, close and catch block, and only the value read and the fallback differ. Keeping eight copies in step is error-prone, and the class keeps growing. I want the repetition gone while every public method keeps its name, signature and results, including the failure values: false for the flags, -1 for size and disk space, 0 for modification time. The meaning of the disk-space methods should also be documented.

Right now every getter in this class opens a FileConnection for the path through open(), reads one thing from it, closes it and returns it. Any exception is caught and turned into a fixed fallback. isDir checks exists() and isDirectory(). isFileExist checks exists(). isHidden checks isHidden(). isReadOnly checks exists() && !canWrite(). getSize returns -1 for a directory and fileSize() otherwise. lastModified, getDiskSpaceTotal and getDiskSpaceAvailable return lastModified(), totalSize() and availableSize(). The fallbacks are false for the four flags, -1 for size and both disk-space calls, and 0 for lastModified. Only the one expression in the middle and the fallback really differ.

I plan to fold all of this into one private helper. It takes the path, a small int code saying which property to read, and the value to return when anything throws. It switches on the code, reads the value, closes the connection and returns it as a long. Flags come back as 1 or 0, and each public boolean method compares the result against 1. The failure value is passed in by the caller because the getters do not agree on it: lastModified must still give 0, not -1. The last case can be the default branch, since the codes are private and only this class passes them.

The code itself suggests another way: a small interface with one implementation per property, passed to a shared open and close routine. That would mean eight extra anonymous classes, which matters on a small Java ME target where every class adds to the jar. It also would not say much more than a switch over eight named constants. Generic wrappers are not available here either. I keep one method and plain int codes.

Edge cases to keep exactly as they are. isDir and isReadOnly both check exists() first, so a missing path reports false and not an exception. isHidden does not check exists(), and neither does getSize, so a missing file's size is whatever fileSize() does: it throws, or it returns something else. I must not add or drop an exists() call anywhere, or results for missing entries would change quietly. A flag that fails gives 0, which compares as false, as before. A failed lastModified still cannot be told apart from a real 0, the same as today. I will also add a short doc comment saying getDiskSpaceTotal takes a root such as "0:/" and returns a negative number when the size is unknown.

No caller needs to change, because the public names and signatures stay the same. Callers that depend on these methods, such as code that checks a file exists before playing it, probably deserve a quick run through their paths anyway. A test should go through a regular file, a folder, a missing path and a root, and check each public getter against the values from before. It should cover false for the flags on a missing path, -1 from getSize for a folder, and the -1 and 0 fallbacks when open or the read throws.